The radio views in ShippingTypeRadioView and PayTypeRadioView carry unclear local variable names. There is a misspelled `delivertTypeLists`, and a cryptic `dran` for the tinted drawable that becomes the promo tag background. These names make the display-setting lookup and colour handling harder to read and maintain. The locals should have accurate, descriptive names, and behaviour should stay exactly the same.

In ShippingTypeRadioView, the code gets the delivery types from `shippingType.getDeliveryTypeLists()` into a list named `delivertTypeLists`. It walks that list to match each delivery type's id against `getShopShippingTypeId()` in `shopShippingTypeDisplaySettingDetailList`. Later, if the setting's colour code is valid, it builds a tinted `R.drawable.shipping_bg_radio_is_lowest`, stores it in `dran`, and sets it as `promoTagText`'s background. The typo and the opaque name are the only problems. I'll rename them to `deliveryTypeLists` and `background`. `background` says what the drawable is for better than a name tied to where it comes from. PayTypeRadioView has the same `dran` block, so I'll rename it there too to keep the two views consistent.

This is a rename of locals only, so the declarations and every use have to change together. Both are inside one method, and nothing outside refers to them. I'll leave alone the nested null check on `shopShippingTypeDisplaySettingDetailList`, which is duplicated. I'll also leave the repeated `Color.parseColor` calls, to keep the change narrow. There is no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing shifts.